Loading the game token still goes through the old networking API. It calls `fetchGameToken`, matches on `NetworkResponse.RequestType`, and casts the untyped `req.data` by hand to `ResultsResponse` and then to `GameTokenModel`. Other loaders are moving to the newer typed responses. This one should do the same, so it builds against that API and no longer relies on unchecked casts.

Right now `loadGameToken` calls `gameDataSource.fetchGameToken()` outside the try and branches on `NetworkResponse.RequestType.SUCCESS` and `ERROR`. In the success branch it casts `req.data` to `ResultsResponse?`. For the coins value it casts the first element to `GameTokenModel?`, calls `getValue()`, and stores 0 if that is missing. The error branch casts `req.data` the same way to find a fallback message. Other callers are moving to `NetworkResponse.ResponseType` and data-source methods named `get...`, so this file has to follow. I'll call `getGameTokens()` and switch on `ResponseType`. That method probably returns a response whose `data` is already typed. If it is, I can use `req.data` directly and read `firstOrNull()?.value`, with no casts. Some other loaders keep a cast to `ResultsResponse<*>?`, but here the element type is known, so the typed result is the better fit.

The behaviour should stay the same. An empty list still stores 0, as does a null first value. The fetch still throws outside the try, and the error branch still checks `req.message` before using the body message. I still need to confirm that `getGameTokens` really is generic over the token model, and that `value` is the right property. A test should cover an empty list, a normal value, and an error whose message is empty.